Tests that open the main screen each set up a Firebase app themselves with made-up options, because the home tab's topic subscriptions need one. The app should bring up Firebase on its own at startup from its bundled settings. Then tests and real launches take the same path and the copied setup blocks go away.

In MainScreenTest.setUp, and in the helpers for the Me tab and the appointments tab, there is the same guarded block. It checks FirebaseApp.getApps(context) and, when that is empty, calls initializeApp with a hand-built FirebaseOptions that uses a test application id, API key and project id. The cause is that the home tab subscribes to topics, and under Robolectric nothing has initialized Firebase, so each test that reaches MainActivity has to do it first. I prefer to call FirebaseApp.initializeApp(this) in HonestHourApp.onCreate, right after the instance and AppUtils context are set. That reads the values from res/values/firebase.xml, and if the provider has already run, the call does nothing. Keeping a shared test helper would still leave the app depending on something outside itself to start Firebase.

Once that is in place I can delete the three copies of the test block, along with the Firebase, Context and ApplicationProvider imports they used. MainScreenTest still uses context elsewhere, so I keep its ApplicationProvider import. I still need to check that firebase.xml holds every value initializeApp(Context) needs, because otherwise it returns null and the subscriptions break. The existing main-screen, Me-tab and appointments tests opening MainActivity with no Firebase setup of their own is what should pin this down.